In each of these WebLogic stub and skeleton classes, the template version exists twice: once as the WEBLOGIC_TEMPLATE_VERSION constant and once as a bare literal 4 returned by get_weblogic_template_version. Only comments keep them in step. There should be a single source of truth so the two can never drift apart.

Right now every stub and skeleton declares WEBLOGIC_TEMPLATE_VERSION = 4 and, separately, has get_weblogic_template_version return the literal 4. The only link between the two is a pair of comments in each class saying "must stay equal" or "keep both in step". If anyone bumps one and not the other, the method reports a different version from the constant, and nothing flags it. I could keep the literal and lean on the comments, or drop the constant. But the constant already exists and is named, so the cleanest fix is to have the method return WEBLOGIC_TEMPLATE_VERSION. Then the "keep equal" comments become pointless and I delete them at both ends.

The value stays 4, so behaviour doesn't change. In InvoiceImplEOImpl_WLStub the constant is declared after the method, near the end of the class. That is fine, because a method body can reference a static final field declared later. In the skeleton the constant is package-private rather than private, but that doesn't matter here. I have to apply this to every generated stub and skeleton that follows the pattern, not just this one. A test should check that get_weblogic_template_version still returns 4 for each class.